ParcelableSettings and several sibling classes use the RecentlyNonNull and RecentlyNullable annotations. These are meant for generated SDK stubs, not for hand-written project code. They should use the standard androidx NonNull and Nullable annotations so the nullness contracts read the same everywhere.

In ParcelableSettings, the CREATOR field is tagged RecentlyNonNull, and so are both writeToParcel parameters, including the primitive int flags. Other classes do the same: ParcelableBase2, ServiceParams, ClientInfoHolder, TaggedLogger, SignatureDigests and others. The "Recently" variants express the same nullness as NonNull and Nullable. So I can swap the annotation and its import one for one and keep the contracts as they are. I'll also switch RecentlyNullable to Nullable where it appears, as in SignatureDigests.

I'll keep the change mechanical and leave the annotations on primitives like int flags, the serviceId constructor parameter, describeContents and now(). Removing those is a separate cleanup, and it could draw new lint attention of its own. No behaviour changes. I still need to grep the remaining files so no stray RecentlyNonNull or RecentlyNullable import is left behind. The real check is that the project builds and lint runs clean. No unit test is needed beyond the existing parcel round-trips still passing.